The cart screen's page statistics are unbalanced. A page start is recorded only when the cart is shown during setup, but a page end is recorded on every pause. After the user leaves and comes back, there are more ends than starts, so time-on-page figures are wrong. Each visit should count exactly one start and one end under the same page name. Separately, a failed cart load with no response body should not crash the screen.

Right now the two onPageStart calls, StatSDKService and StatService, sit in showMenu. That method commits a fragment transaction to show carFragment and runs from the setup path. The matching onPageEnd calls live in onPause. Setup happens once, but pause and resume can repeat, so a pause/resume/pause cycle logs one start and two ends. The fix is to move both start calls into onResume, right after super.onResume(), with the same oldString name. That pairs them with onPause in the lifecycle. I don't want to also call them from showMenu, because that would double-count on the first show. I considered starting the page in onStart instead, but onResume mirrors onPause exactly. oldString is set in setUpViews before the first resume, so the name still matches across all three places. I'll update the field and method comments to say this.

While I'm here, the cart response callback's else branch reads base.msg even when base is null, which would throw. It should only toast when base is non-null. The test should drive a pause, resume, pause sequence through the activity controller. It should then count StatService log lines for the secondcart page name and expect exactly two starts and two ends.